The `createFragment` method of the pager adapter in `MainActivity` binds a local `tab` in its `when` subject and then never reads it. This adds noise and makes the compiler warn about an unused variable. It should switch on the tab entry directly, and which fragment each position gets must not change.

Right now `createFragment` evaluates `mTabs[position]` and binds it to `tab` in the `when` subject. None of the branches reads `tab`. Each branch just matches a `SideMenuTab` constant such as MUSIC, SHOWS or PODCAST. Each one returns the fragment already registered under its tag in the activity's `supportFragmentManager`, or a fresh instance when none is found. The binding does nothing except draw an unused-variable warning and suggest, wrongly, that the value is used somewhere below.

The fix is to drop the binding and keep `mTabs[position]` as a plain subject. The match behaves exactly the same, including exhaustiveness over the enum when it is used as an expression. Renaming or suppressing the warning would keep a variable nobody needs. The comment about positions following `flavorValues` still applies and stays as it is. Nothing else needs to change. At most, an existing adapter test should check that each position still maps to the same fragment class.